Across the app, view lookups still carry explicit casts on the results of findViewById and ViewHolder.getView, such as the ImageView cast in HomeFragment's free-class adapter. The casts are redundant noise and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In HomeFragment's free-class list adapter, convert fetches iv_img with holder.getView and casts the result to ImageView before handing it to Glide with RequestOptions. The same pattern is used elsewhere: explicit TextView, RecyclerView, ImageView and ViewStub casts on findViewById and holder.getView. Since findViewById is generic over View subtypes, and holder.getView probably returns a generic type inferred from the assignment target, the casts do nothing at runtime beyond what the assignment already checks. They only add clutter and draw redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared variable or parameter. Where the result is passed straight as an argument, as with showImages in BaseJiXiAdapter, inference uses the parameter type instead. I am not adding a wrapper or a typed-lookup helper. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing, so a clean build is the check.